In the sticky layout, dragging down reveals the top view too early: it slides back in while the scrolling child still has content above, instead of waiting until the child is at its top. It should reappear only once the child cannot scroll up any further.

In onNestedPreScroll, scrolling up (dy > 0) is consumed while scrollY is below mCanScrollDistance, hiding the top view. That part works. For scrolling down, showTop currently requires target.canScrollVertically(-1) to be true. That is backwards. While the child still has content above, the parent takes the whole dy and reports it consumed, so the child never scrolls back to its own top before the header comes back. The fix is to negate that check, so the parent only pulls the header down once the child is already at its top. The comment describing the rule needs the same correction.

I am not touching the hiddenTop branch or the scrollTo clamp at 0. The scrollY >= 0 guard stays as it is. A test should cover a list scrolled partway with the header hidden, then a downward drag. The list should scroll first and leave scrollY unchanged, and only after the list reaches its top should scrollY decrease toward 0 without going below it.